Digital payment interactions in the private-selling area are not reported to Firebase the way they should be. Private-selling events are currently dispatched to the my-listings mapping instead of the selling mapping, and the selling mapping has no handling for digital payment events. We want the info prompt being shown, the info being opened (both from the message centre), and digital payment being opened from the menu to be reported under the private-selling category. They should use the established action names and labels, so the analytics reports keep working without anyone remapping event names.

Today the central dispatch in FirebaseTrackingMapper sends every Event.PrivateSelling to MyListingsMapper, even though SellingMapper declares itself as the extra-data mapper for private-selling events. SellingMapper's main `when` covers the listing-details, post-ad and survey cases, but not Event.PrivateSelling.DigitalPayment. If DigitalPayment is a subtype of the sealed PrivateSelling hierarchy, the exhaustive `when` cannot compile until it is mapped. So I switch the dispatch to SellingMapper and give DigitalPayment its own branch that returns an ActionExtraData and a LabelExtraData.

For the strings I keep the action names that private-selling tracking already uses. Show maps to "DigitalPaymentShowInfo", Open to "DigitalPaymentInfoOpen", and OpenFromMenu to "DigitalPayment". Show and Open carry a placement through their messageCentre property, which produces "placement=Message_Centre;name=show_info" and "placement=Message_Centre;name=open_info". OpenFromMenu has no placement, and its label is the fixed "my_mobile_safe_pay". The placement-to-string mapping is a `when` with no else, so if someone adds a placement beyond MessageCentre the build fails until it is mapped. That matches how the file already treats its enums. A single hard-coded "Message_Centre" string would be simpler, but it would quietly ignore any new placement.

The file already has several private getValue(value: X) overloads, for the support-contact Target, Placement and PostAd.Begin.Label. The new placement helper reads best as a receiver call, label.messageCentre.getValue(). I could add one more overload, but then the helpers would be half overloads and half extensions. Instead I convert all of them to extension functions on their types, which keeps each mapping exhaustive and its output unchanged. The catch is that every call site in this file that still uses the getValue(x) form has to become x.getValue(). I still need to check each of those call sites, along with anything else that relied on the old overload shape. I also need to confirm that MyListingsMapper is not the only place handling some private-selling case that SellingMapper lacks. The comment suggesting that mapping has the same names is worth checking against its real output.

Tests should pin the exact action and label for each of the three DigitalPayment events, including the fixed menu label with no placement prefix. They should also confirm that a PrivateSelling event dispatched through FirebaseTrackingMapper comes back with Category.PRIVATE_SELLING and SellingMapper's extra data. Finally, existing label tests for listing details and post-ad should still pass, which shows the move to extension functions did not change any strings.